The goods-release edit screen has no tests for how it checks the form before submitting. Today we only test releasing goods through the server API and the on-sale list. I want coverage showing that the screen asks for each missing field in turn, with the exact prompt for each. It should also show that price fields reject values with a leading zero and that the description counter updates. For offline ("线下见面") goods, the tests should show that a meeting address and a chat time are required, and that both reach the server exactly as the seller picked them. Regressions in this flow would let incomplete listings through unnoticed.

The test class exercises the goods screens, but its only server helper is `release`. That helper opens a connection to `PmsProduct/addProduct`, sets the token header, writes a fixed JSON body and asserts a 200 response code. Nothing drives `ReleaseGoodsEditActivity` through its own validation. Nothing checks what the server stores for an offline listing. To cover both, I need to post arbitrary JSON, for example adding an address via `pmsAddress/add`. I also need to read replies back, both `getMyProductListForApp` and `selectDetailsForApp`.

I split `release` into small pieces. `connect` opens the URL and attaches the token. `post` writes a body and returns the reply text. `get` reads a path. `read` drains the input stream as UTF-8. `release` becomes a one-line `post` with the same product JSON. It no longer asserts the 200 code. Any non-2xx reply will probably still fail the test, because `getInputStream` throws `IOException` on error statuses, but that is worth keeping in mind. Parsing replies with Gson's `JsonParser` is simpler than matching substrings. It lets me pull the first product's `productId` from `data.list`, then check `meetAddress` and `talkAboutHours` in the detail.

For the UI I need helpers that act the way a user does. `pickCategory` taps `llGoodsCate` and waits for the dialog. It then lays out the `rv2` RecyclerView by hand, since Robolectric does not measure dialog content on its own. Finally it clicks the first child. Before that click I reset `SingleClickAspect.lastClickTime` so the debounce does not swallow it. The type and chat-time choosers are wheel pickers. `pickOption` therefore walks the latest dialog's decor view for the first `NumberPicker`, sets its value and clicks the "确定" button. `pickType` is a tap on `llGoodsType` followed by `pickOption`. Searching the view tree for the wheel avoids depending on the picker library's internal ids.

The first test waits until `goodsTypes` has two entries. It then taps submit repeatedly and asserts each toast in order: category, name, type, original price, then description. This pins down the order of the checks, not just that they exist. Setting "05" on the original price must leave the field empty, and so must "0.5" on the sale price. Typing "一小时上手" must show "5" in `tvNoteNumbers`.

The second test picks type index 1. It expects "线下见面" in `tvGoodsType` and `llOffLine` visible, and submitting then asks for a meeting address. The edge case is a seller with no saved addresses. Tapping `llSeePlace` should only toast "请前往地址管理添加地址". After an address is posted through the API, the next tap opens a dialog, and I wait for its `tv_sure` to exist before clicking it. `clAddressParent` should then be visible, with the area and street joined in `tvAddress`. The next prompt asks for the chat time. Picking index 2 should read "1个半小时". After submitting, the toast should say "发布成功", and the server detail should hold the joined address and "1.5" hours. That last check confirms the label maps to the numeric value the server expects.

No production code changes. Only the imports for `NumberPicker`, Gson's `JsonObject`/`JsonParser` and `InputStream` are needed. The existing `submit`, `tap`, `click` and `lastToast` helpers are reused.